The camera AR base activity is hard to read and check. Its onCreate and onRequestPermissionsResult parameters carry support annotations with unclear one- or two-letter names, so readers and lint cannot tell which values may be null. The second preview size it computes and logs as "fastSize" should come from the same optimal-size logic used elsewhere, not from a separate fast-size heuristic. This matters because the events explore screens build on these base classes.

Right now BaseARViewActivity imports two support annotations with unclear names, aa and z. It puts aa on the savedInstanceState of onCreate and z on the permissions and grantResults arrays of onRequestPermissionsResult. Going by how the framework calls these methods, aa probably means Nullable and z means NonNull. I'll use the standard names, android.support.annotation.Nullable and NonNull. That makes the contract readable and lets lint and the IDE check callers and overrides. This is only a rename: the method bodies keep the same behaviour, including the super calls and the permission check in onCreate.

In the camera setup, after logging the screen height and optimalPreviewSize, the code asks CameraUtils.getFastPreviewSize for a second size, then logs it as fastSize. I want that size to come from CameraUtils.getOptimalPreviewSizeThird instead, passing the same arguments: info.orientation, the screen width and height, and camera.getParameters(). I'm keeping the fastSize variable and its log line so the rest of the method is untouched. I still need to check that getOptimalPreviewSizeThird exists with that signature and can never return null, because fastSize.width is read straight away. I also need to see what else uses fastSize further down the method.

The new events ListActivity, MapActivity and ARActivity build on BaseResultsViewActivity, and ARActivity uses AppBaseARViewActivity. These annotations and the preview size are in BaseARViewActivity, not BaseResultsViewActivity, so they do not reach ListActivity or MapActivity, and I should check whether ARActivity's overrides need matching annotations. A test should open the AR view on a device and check two things. The chosen preview size should match what the optimal-size routine returns for that orientation and screen. Permission results, both granted and denied, should still reach the switch on requestCode.